The upgrade and reminder code in this handler depends on helper classes that duplicate logic the app already has. There is a separate all-reminders loader, a separate cursor-to-today's-reminder reader, and an older upgrade manager type that the upgrade runnables no longer use. The handler also carries a full media-codec input-queuing branch, but nothing in the app ever creates a handler of that kind. I want the handler to use the app's existing reminder queries and the current upgrade manager, and to stop carrying the codec path, so the duplicates can be deleted.

This handler switches on `kind`. For kind 0 it casts `target` to `AppUpgradeManager` and reacts to codes such as 111 by dismissing the dialog. In the reminder-migrator branch, message 1 loads every reminder through `ReminderLoader.loadAllReminders` and posts the result as message 2. Another branch builds today's daily reminders by running "SELECT * FROM RX_DAILY_REMINDER WHERE DR_DATE <= ?" and turning each cursor row into an object with `ReminderLoader.cursorToTodaysReminder`. The default branch casts `target` to `CryptoCodec` and handles four things: it queues plain or secure input buffers on the wrapped `MediaCodec`, releases the codec's listener, records failures in `pendingError`, and returns `CryptoBufferInfo` objects to a shared pool.

Most of this duplicates code the app already has. `app.utils.AppUtils.getReminders(db, selection, args)` is already used with a filter elsewhere, so I can call it with a null selection and null args to get the unfiltered list. `ReminderQueries.readTodaysReminder` already reads a today's-reminder row from a cursor. The upgrade runnables that post to this handler now hold an `AppUpgradeCacheManager`, so kind 0 has to cast to that type. With these swaps, `ReminderLoader` is no longer imported here. `ReminderDatabase` gets the same replacement, so nothing should need the loader afterwards. I still need to search the project for any remaining users.

For the default branch I could keep the codec code and just repoint it at whatever codec wrapper survives. But no code in the app constructs this handler with that kind, and ExoPlayer queues its own codec input buffers. Keeping a copy means keeping `CryptoCodec`, `CryptoBufferInfo`, the secure-queue lock and the pool alive for no caller. I would rather make the branch throw `UnsupportedOperationException` with a short message. That way, if someone ever does create that kind, it fails loudly instead of quietly doing nothing. The old branch already refused to ignore unknown message codes, and throwing keeps that spirit.

The edge cases are in the reminder swaps. I need to confirm that `getReminders` with a null selection returns the same rows in the same order as `loadAllReminders`, including deleted reminders, since the old loader may have filtered on `R_DELETED`. `readTodaysReminder` is documented as tolerating a missing `RT_TIME` and `DR_EXISTS` but reading every other column unconditionally. So I must check that each column it reads exists in a plain `SELECT *` over `RX_DAILY_REMINDER`. If it expects joined reminder columns such as the name, type or note, this query would fail at runtime rather than at compile time. I also need to check that `getReminders` returns a type that fits `message.obj` and whatever reads message 2.

Beyond this file, every place that constructs this handler with kind 0 must now pass an `AppUpgradeCacheManager`. That is a mismatch the compiler will not catch, because `target` is cast at runtime. The imports for `MediaCodec`, `CryptoBufferInfo`, `CryptoCodec` and `ReminderLoader` go away here. Whether those classes can be deleted depends on a project-wide search.

Tests should cover four things. Kind 0 with message 111 should dismiss the dialog when the target is the cache manager. The migrator's message 1 should post message 2 carrying the full reminder list. The daily-reminder query should fill its list from rows dated on or before today without a column error. A handler of the default kind should throw `UnsupportedOperationException` on any message.